The async database operation classes use misleading names. The list-insert operation calls its list of LicenceInformation objects "tableName" and its string argument "query", though they are the records to insert and the mode passed to the base class. Renaming them to match what they hold would make the insert path easier to read and maintain.

InsertImplList stores an ArrayList<LicenceInformation> in a field named tableName. Its runQuery loops over that list and hands each element to queryCreator.insertRecords, which gets its table from the object's class. So the field holds records, not a table name. The constructor's String parameter is named query, but it goes straight to the BaseAsyncDBOperation constructor. UpdateImpl and UpdateImpList already call that argument mode, so query is both wrong and out of step with them.

I'm renaming the field and constructor parameter to records, and query to mode. Behaviour stays identical: same loop, same insertRecords call, same super call, and each insert still overwrites dbResponse. The other classes that carry the same naming should follow for consistency. InsertImpl takes record and mode, the update classes take record or records, and QueryCreator's object1 parameters become object. Callers pass these arguments by position, so they probably need no edits, though any direct access to the field from other code still needs a look. No new behaviour needs a test. Existing insert tests should pass unchanged.